When I share one of my own works from the circle (趣漫圈) to a WeChat friend a second time, the picture that goes out does not match what went out the first time. The app's logo should be on the shared image exactly once, however many times the same work is shared. A second share looks like it stamps the logo again onto an image that already has it. That makes repeated shares look broken. We also want a circle test that shares the same unpublished work twice and checks that both shared images are identical.

My guess is that the share path writes the logo-stamped image into the app's cache. On the second share it then probably picks up that cached, already-stamped file, or a source that was overwritten, and stamps the logo again, so the second share carries two logos. I still need to check the share code to see which file it reads and where it writes. The fix should be to always stamp from the untouched original, or to reuse the cached result without stamping it again. Stamping into a new file each time but still reading from the old output would not fix it.

The test opens the circle as user 8521 with an unpublished topic titled 发给朋友. It goes through iv_mine to the work, then taps 共享 and 微信好友 twice, waiting until host.sent holds one intent and then two. Each sent intent is a chooser, so I unwrap EXTRA_INTENT to get the EXTRA_STREAM uri. I map its path, minus the leading "/cache/", onto the application's cacheDir, read the bytes and compare the two with assertArrayEquals. Comparing bytes rather than pixels is strict. It only passes if the output is deterministic, which it should be if both shares start from the same original.

One setup problem affects this. androidx FileProvider keeps its resolved path strategies in a static sCache. Under Robolectric each test gets fresh app folders, so a cached strategy from an earlier test could resolve uris against stale directories. I'll add Phone.forgetSharePaths to clear that map by reflection, as a new app process would. It gets called from Phone's reset alongside the other process-fresh state, and from CircleTest's setup, so the uri in this test maps back into this test's cacheDir.